The security-info screen sometimes crashes. One case is when validation flags the security question spinner while it has no selected row view. The other is when an error response arrives after the fragment's view is gone. Both cases should be handled without a crash, and the user should still see the error message.

In the validation branch for the spinner, I cast `spinnerSoruProfil.getSelectedView()` to a TextView and call `setError` on it right away. `getSelectedView()` can return null, for example when the adapter has no rows or the spinner hasn't been laid out yet. That call then throws. The message on `txtGuvenlikSpinner` is the part the user actually reads, and the error icon on the row is only a visual cue. So I'll guard only the row call and keep setting the layout error unconditionally.

In the response handler, an error result shows the dialog through `host` and then calls `setNullEditText()`. That method probably touches the fragment's views. If the response comes back after the view is destroyed, it would crash. I'll keep showing the dialog and clear the fields only when `getView()` is non-null. The info branch stays the same.

Tests should cover validation with an empty spinner adapter and an error response arriving after the view is destroyed. Neither should crash, and the message should still appear in both.